The battery unit log helper no longer lines up with the shared unit log item definition. Each factory for battery items (cycle count, full charge capacity, remaining capacity and their BT-E6001 variants) passes its label key, unit label key, display formatter, data reader and per-drive-unit firmware minimums under argument names the definition does not use. The module should build again, and these items should behave as before: same labels and units, same thousand-separated cycle count, same memory reads, and the same firmware gating for DU-E6000 and DU-E6001.

Every factory in BtUnitLogHelper builds a UnitLogDefinitionItem with named arguments: nameTranslationType and valueTranslationType for the label strings, valueFormatter for a three-argument lambda that turns the raw value into display text, and dataIdReaderFunction for a lambda that takes the connected unit's device id and reads a value through EtubeDataLinksMemoryData.getMemoryData with memoryBlockId 1 and a dataItemId, converting it with toLong(). The BT-E6001 variants also pass requiredFirmwareVersions, a map from drive unit model ("DU-E6000", "DU-E6001") to CompatibilityConfig constants.

The other unit log helpers are being moved to one vocabulary for the same constructor. DUUnitLogHelper, RdUnitLogHelper, SusUnitLogHelper, StUnitLogHelper and ScUnitLogHelper all drop their own names (onCreateValue, displayFn, valueLabelText, onReadValue, byteLongValueFn, getRawByte, valueFetcher) and use getToShowValueReport for the formatter and getUnitLogData for the reader. Since Kotlin named arguments must match the parameter names exactly, the battery helper's old names would not compile once the rest of the code uses the shared ones. It makes sense to use those same names here.

For the label fields, the existing DU and RD calls already pass the item identifier as key, so nameTranslationType becomes key. The unit label becomes unitKey. I still need to check the constructor to confirm that unitKey is its real name, because the DU helper's old unit argument for front teeth is being changed and I don't know yet what replaces it. For the firmware map I'm using duUnitEnableVersion, not the logEnabledVersion that the DU assist mode item now gets. That one takes a single requiredFirmwareVersion value, while the battery items pass a map keyed by drive unit model, so they are probably separate parameters with different types. Forcing the map into logEnabledVersion would most likely fail type checking, or mean something different if it didn't.

This change should only rename arguments. The strings "CycleCount", "CycleCountUnit", "FullChargeCapacity", "FullChargeCapacityUnit", "RemainingCapacity" and "RemainingCapacityUnit" stay as they are. The formatter bodies stay the same: separateNumberThreeDigits for cycle count and plain toString for the capacities. The memory block and data item ids, the model-to-version map entries and the comments are also unchanged. The lambdas already have the right shape: three parameters for the formatter, with the two unused ones as underscores, and one device-id parameter for the reader that returns a nullable Long. So the types should still fit the renamed parameters. I do need to check that the formatter's first parameter type matches what getToShowValueReport expects, because the Sc helper's lambdas take an Int there.

The remaining capacity factory, and any other factories further down in this object, need the same renames. Otherwise the file still won't compile. I should also search for other callers of UnitLogDefinitionItem that might still use nameTranslationType, valueFormatter, dataIdReaderFunction or requiredFirmwareVersions, along with any code that reads those properties from the item by their old names.

Tests should check that each battery factory returns an item whose key and unit key equal the strings listed above. For cycle count, the formatter should insert thousand separators (for example, a value of four digits or more gets grouped). For the capacities, the formatter should return the plain number. Each reader should call getMemoryData with block 1 and the expected dataItemId, and a null read should give null. For the BT-E6001 variants, the version map should contain exactly the DU-E6000 and DU-E6001 entries with the matching CompatibilityConfig values.